The timetable wizard's actions interface exposes calendar settings, timetable input and the emoji live data as Java-style getter methods. Kotlin callers want to use them as ordinary properties, in line with the rest of the Kotlin code being tidied up. This should not change any behaviour of the wizard.

Right now TimetableCreateWizard implements TimetableWizardActions by overriding getCalendarSettings(), getTimetableInput() and getEmojiLiveData(). They return settings, timetableInputBean and emojiViewModel.emojiLiveData. Since both sides are Kotlin, declaring these as vals on the interface reads better. Callers can then write actions.calendarSettings. I'm turning them into read-only properties: calendarSettings as ISettingsPerFamily?, timetableInput as TimetableInputBean, emojiLiveData as MutableLiveData<String>. Each becomes a get() override that delegates to the same backing values.

I use custom getters, not initialised vals. settings is probably assigned only after data loads, and the view model should be read lazily, so a stored val could capture stale or uninitialised state. Fragments that call getCalendarSettings() and the other two still need a look. Kotlin call sites can't use the old method names on a Kotlin interface, while Java callers keep the same getX() accessors. A test should check that the wizard's fragments see current settings after a load, not null.